The video editor has three related faults. When a step in the ffmpeg chain fails, the screen carries on as if it had worked. A failed effect replaces the current video with broken output, and a failed export still opens the save screen. Either way the user gets a bad result and no message. An effect clip shorter than the video also cuts the result down to the clip's length. Finally, the seek bar keeps tracking playback after the editor is destroyed. Wanted: failures show a message and leave the editor and video unchanged, effects cover the whole video, and position tracking stops with the screen.

Both ffmpeg chains in EditVideoActivity run one command per step, and each step's handler moves the chain on from onFinish. onFailure only logs, or does nothing in the export chain. onFinish then runs whether or not the step failed. In the export chain, the last step deletes the temp folder and opens SaveActivity in a cleared task, so a failure still leaves the editor. In the effect chain, the last step sets VIDEO_INFOR_CONTAIN.linkCurrentVideo to the output, passes it to myVideo and starts playback, so the user ends up looking at whatever ffmpeg left behind.

My fix is to record the failure inside each anonymous handler with a boolean set in onFailure, and to act on it in onFinish. The condition for ending the chain becomes "failed, or this is the last step". That way a failure at any step stops the chain, and no later command is queued on a broken input. I am keeping the handling in onFinish rather than in onFailure because onFinish already dismisses progressStatus. Putting the failure path there means the dialog is torn down in one place, not twice. After the dismissal, a failed run shows a toast and returns before any state is touched. The export toast is "Can't export video" and the effect toast is "Video can't create". The current link, the video view and the started activities all stay as they were.

The short-effect problem is in CalulatorRender. The blend command takes linkEffect directly and uses blend shortest=1 together with -shortest, so output stops at the shorter input. commandTsForEffect and commandTOFile already run ahead of the blend in commandAddEffect, and they produce nenTs. That is probably the effect stretched or repeated to match the video. The blend should read nenTs instead of the raw clip. -shortest can stay, because both inputs should then be about the video's length.

The seek bar is driven by updateTimeTask posted on mHandler. The teardown path (probably onDestroy) clears the timer handler and stops playback, but it never removes that runnable. The runnable keeps rescheduling and writing progress into a dead screen. I will add mHandler.removeCallbacks(updateTimeTask) next to the existing handler cleanup.

For the tests, the editor setup needs to keep the ActivityController so that a test can pause, stop and destroy the activity. The first test prepares the video with a 3000 ms duration, destroys the screen, seeks to 1200 and idles. It then expects progress to still be 0. The effect tests share a helper. It writes a clip into the effect folder along with its icon, registers the clip with ShadowMediaPlayer and the slideshow's 3000 ms duration with ShadowMediaMetadataRetriever, and reloads the effect row. It then taps the new cell and returns RESULT_OK from the preview.

With the real sparkle clip registered as 1000 ms long, the output should measure about 3 seconds. With junk bytes, the test waits for either the toast or an effect.mp4 path, so it cannot hang. It then asserts that both the video view and linkCurrentVideo still point at the slideshow. For export, I make ffmpeg fail by deleting the slideshow before tapping Apply. The test waits for the toast or a started activity, then asserts that no activity was started.